The spreadsheet view interface carries many redundant alias accessors for the active sheet, sheet selection and application context, so callers use inconsistent names for the same thing. The aliases should go, and every caller, including the group dialog, should use one canonical name.

When the user confirms, GroupDialog.actionPerformed closes the dialog and fetches the outline controller through sheet.getSheetModel().getOperations(20). If it is grouping and no controller exists, it creates one on that same model and calls groupCells with sheet.getSelection(). Otherwise it toggles the selected rows. SpreadsheetView defines getSheet(), getCurrentSheet(), getActiveModel(), getSelectedSheets(), getSelectedSheetIndexes() and others as one-line forwards to getActiveSheet(), getSelectedCells() and getSelectedIndices(). getSheetModel() and getSelection() are probably forwards of the same kind that this cleanup drops.

I'll switch the dialog to getActiveSheet() for both the lookup and the on-demand constructor, so the controller is registered on the same model it is read from. The grouping selection will come from getSelectedIndices(). Keeping local wrappers would only bring the duplication back. The grouping and toggle flow, and the null checks, stay as they are. The same renames are needed in the key dispatcher and in chart access. Any remaining callers of the removed names still need a search. A test should check that grouping on a sheet with no outline controller creates one against the active sheet and groups the selected indices.